The maintenance screen builds its fragment through the library's package-internal back-stack record class, calling it by unclear single-letter method names. That ties the screen to library internals, is hard to read, and can break on any library update. The maintenance fragment should be added through the public fragment-transaction API, as the web view screen is. Callers also need one clear way to open this screen with a general-list maintenance item.

Right now MaintenanceActivity creates a BackStackRecord directly on the FragmentManager, calls d(R.id.swiperContentWrapper, fragment, "MaintenanceFragment", 1), then g(false). The names are unclear. Judging by the arguments, d with op 1 probably adds the fragment under the tag, and g(false) probably commits without allowing state loss. I'll use getSupportFragmentManager().beginTransaction(), add(container, fragment, "MaintenanceFragment") and commit(). That keeps the same container and tag and leaves the back stack alone, unlike WebViewActivity, which also calls addToBackStack(null). I'm choosing commit() over commitAllowingStateLoss() because g(false) reads as the state-loss-checking variant. I also remove the BackStackRecord import so the class uses only public fragment classes.

To give callers one entry point, I'm adding a static factory that returns an Intent for MaintenanceActivity carrying the GeneralItem under "KEY_MAINTENANCE_ITEM". I still need to check that this key matches what the activity reads when it builds the fragment's arguments, and that GeneralItem can be passed as an extra. Callers that build this intent by hand should probably move to the factory. A test should check that starting the activity from the factory intent puts exactly one fragment tagged "MaintenanceFragment" in swiperContentWrapper, adds no back-stack entry, and passes the item through.